In WallpaperSaver, the local variable named outPath holds only a bare file name, a timestamp followed by "my_wallpaper.jpg". The actual full path is built afterwards and stored in path. The misleading name makes the save code harder to follow. It should be renamed to say what it holds, with no change in behaviour.

The save routine builds a string from Date().time and "my_wallpaper.jpg" and stores it in outPath. It then joins that string to the absolute path of the public Pictures directory using File(parentPath, outPath).path, and stores the result in path. So outPath is never a path at all. It is just the last part of one, sitting next to a variable that really is the path. Calling it fileName matches its role and pairs it clearly with parentPath. The only other use is the File constructor, so that one reference changes too. Nothing else moves.

This is purely a rename. The produced file name, the directory, the FileOutputStream use block and the compression stay exactly as they are. The existing comment about two saves in the same millisecond colliding still holds. I leave that collision alone because fixing it would be a behaviour change. No new test is needed beyond confirming that saved files still land at the same location with the same naming.